On the my-car screen, tapping either add-car button before the real-name verification status has loaded, or after that request failed, can crash the app. The buttons should handle a missing status gracefully and fetch it again, so that a slow or failed first request does not leave the add-car flow broken.

Right now `loatStatus()` runs when the host activity is created and stores the result in `getStatusBean`. Both add-car handlers, the empty-view button's `onClick` and the `onNoDoubleClick` one, call `getStatusBean.getRealname().getStatus()` directly to check for status 2. If the user taps before the response arrives, or the request failed, `getStatusBean` is still null and the click throws. The doc comment says the status is requested only once, so nothing refreshes it later.

My plan is to guard both handlers. When `getStatusBean` is null, I call `loatStatus()` again and return without starting the add flow or showing the real-name prompt. The user taps again once the status is in. Disabling the buttons until the load finishes is the other option, but a failed request would then leave them disabled with no way to retry, and re-requesting on tap covers both the slow and the failed case. I'm not guarding a null `getRealname()`. Whether that can happen is worth a look. I also need to update the method's comment to mention the on-click reload.

A test should check that a click with a null status neither crashes nor opens anything and does issue a status request. With a cached status, the existing gate should behave as before.